Two player bugs need fixing. Calling playVideoWithUrl a second time keeps playing the first video, so it should start the newly passed URL. Setting the volume as a 0–1 float truncates to 0, muting the player, so it should map to the player's real volume level.

Two bugs sit in this class. In SuperMediaPlayer.setVolume, the float v1 is cast straight to an int and passed to setAudioPlayoutVolume, so any value below 1 becomes 0 and the video goes silent. The comment there says the float is truncated to an int, so I scale v1 by 100 and round it rather than truncating, which turns 0.8f into 80. I leave v2 unused as it is today. In the URL path, the new item is appended to videoPlayObjs, but playVideobj(0) always plays the first entry. That means only the very first call works.

I could clear the list before adding, but that drops the entries that are already there. Playing the last index keeps the list intact and plays what was just added. The first call still plays index 0, because the size is then 1. A test should play one URL and then a second one with a different duration. It should check that the second is playing and that getDuration reports the new duration, not the old one.